The shared base activity that shows and hides the progress dialog is called BaseActivity2. The name says nothing about its job, and it sits awkwardly next to BaseActivity and BaseActivity3. Give it a name that states its role, so screens like the hotel checkout read clearly.

BaseActivity2 is an abstract AppCompatActivity subclass. Its doc says it holds a single ProgressDialog that shows while work runs and hides when the work is done, and every show/hide call the screens make goes to that one dialog. Many screens extend it directly, including HotelCheckoutActivity, and so do the other bases: BaseActivity, BaseActivity3 and BaseMvpActivity. The numeral suffix hides that purpose. I rename it to BaseProgressActivity rather than fold it into BaseActivity, because BaseActivity adds older location helpers that most screens do not need. Keeping a deprecated alias subclass is also unnecessary when every caller can be updated at once.

The rename is mechanical. The class moves, and every import and extends clause changes with it. That covers HotelCheckoutActivity, the intermediate bases, and the @link in BaseActivity's Javadoc. Other references in files I have not opened still need a look, for example layouts, manifest entries, reflection or tests. There is no behaviour to test. The build compiling, and screens still showing their progress dialog, confirms the rename.